The in-app web page viewer treats every page the same. When the app opens an outside site, it appends the signed-in user's id, token and channel to the address. Any page shown can also call all of the native actions the viewer offers to scripts: closing the page, sending a commodity, starting a payment, jumping to other screens, picking and saving images, opening PDFs, upgrading and sharing. Both should be limited to the app's own web pages, the chart page named in the system settings, and the configured API server. Outside pages should still open, but plainly.

Today `startWebViewActivity` builds its query with `ybkuid`, `ybktoken` and `market` whenever `G_UID` is non-empty, whatever the target is. `MyWebViewActivity` registers itself as a script bridge. Each `@JavascriptInterface` method, from `closeWebview` through `shareReport`, runs unconditionally. So nothing ties the user's credentials or the native actions to where the page came from. Both places need the same answer to one question: is this address one of ours? A single helper next to `startWebViewActivity` in the ext file can answer it for both.

The helper parses the URL with okhttp's `toHttpUrlOrNull` and compares only the host. It returns false for null, empty or non-http addresses, because those parse to null. It accepts the host of `G_CP_URL` and the host named by the `alnebex.api` system property, which probably mirrors what ApiHostInterceptor reads and still needs a look. Otherwise the host must be in a fixed list of the app's own domains, matched exactly or as a subdomain. A subdomain counts only when the host ends with a dot followed by the listed name. A bare suffix match would also accept an unrelated domain whose name merely ends in the same letters.

In the activity I keep an `ownPage` flag. I set it from the intent URL in `onCreate` before anything loads, and I update it in `onPageStarted` so that in-page navigation and redirects move it. I considered checking `webView.url` inside each bridge method instead. Bridge calls arrive on a WebView background thread, though, and WebView getters belong on the UI thread. A cached flag marked `@Volatile` avoids that cross-thread call and is cheap to read. Adding and removing the interface as the page changes is another option, but it only takes effect after a reload, which is clumsier than a guard. Each bridge method therefore starts with a plain early return when the flag is false. Scripts on an outside page get no error, just no effect.

Some edge cases need care. `onPageStarted` passes a nullable URL, and the helper handles null as "not ours". The flag starts false, so a bridge call that somehow lands before `onCreate` runs does nothing. The `url` parameter in `jumpSurface` and the local `url` in the share methods shadow the field, but the guard reads only `ownPage`, so that does not matter. The chart and API hosts come from runtime settings. If `G_CP_URL` is empty, it parses to null and simply never matches a real host.

Other files change with this. The ext file needs the `Utils` import to reach the app for `G_CP_URL`, and it needs the okhttp extension import. The token condition in `startWebViewActivity` becomes "signed in and own page". The address of an outside page is then passed through unchanged.

The test should show both effects together. Set `G_UID` and `G_TOKEN`, call `jumpNextPage` from `SettingActivity` with an outside address, and assert that the started intent's `URL` extra equals that address exactly, with no parameters added. Then build `MyWebViewActivity` from that intent, call `closeWebview`, and assert that the activity is not finishing. The existing test, where an own page's `closeWebview` finishes with result 1993, must keep passing, which shows the guard does not block the app's own pages.